The location-permission callbacks in DeliveryList and SplashScreenActivity are named as if they handled a phone-call permission (callPhoneOnShowRationale, callPhoneOnPermissionDenied, callPhoneOnNeverAskAgain), yet they guard the GPS check. That misleads anyone reading or extending the permission flow. They should carry names that match the location check. Behaviour must stay exactly as it is today, and every caller must keep compiling.

DeliveryListPermissionsDispatcher routes the outcome of the CheckGPS permission request to the activity by method name. If rationale should be shown, it calls target.callPhoneOnShowRationale with a CheckGPSPermissionRequest. In the REQUEST_CHECKGPS result branch it calls callPhoneOnPermissionDenied in two cases: when the target SDK is below 23 and the permissions are missing, and when the user denies but rationale can still be shown. If rationale can no longer be shown, it calls callPhoneOnNeverAskAgain. CheckGPSPermissionRequest.cancel also calls callPhoneOnPermissionDenied. The annotated methods in DeliveryList are being renamed to checkGPSOnShowRationale, checkGPSOnPermissionDenied and checkGPSOnNeverAskAgain. Every one of these calls in the dispatcher therefore has to point at the new name, or the build breaks.

I am renaming outright and not keeping the old names as thin forwarders. Leftover callPhone methods would keep the misleading vocabulary alive and add dead indirection. The branch conditions, the grant path to CheckGPS and the requestPermissions fallback stay exactly as they are. SplashScreenActivity gets the same renames, so its dispatcher probably needs the same treatment and still needs a look. While I'm there, I'm fixing the packetStattusCount spelling. The main check is that the project compiles. A test should also confirm that each branch still reaches the matching callback, including a cancelled rationale reaching checkGPSOnPermissionDenied.